Two card-entry checks misbehave. A CVV rule list whose first entry is not a number (for example an empty string) breaks the CVV placeholder instead of falling back to the usual "123". The four-digit CID prompt also fires for any card number containing 34 or 37 anywhere, such as some Visa numbers. Only numbers that start with 34 or 37 should ask for it.

In `CardUtils`, the CVV length is parsed by taking the first entry of `cvvLength`, splitting it on "-", and calling `toInt()` on the first piece. With a rule list like "", "4" that piece is empty, so `toInt()` throws rather than leaving a usable length. I'll switch to `toIntOrNull()` with a default of 0. That way a non-numeric rule counts as "no length" and the placeholder probably drops back to its default. I'd rather do this than wrap the block in a try/catch, because it keeps the existing "keep the smallest length listed" logic as it is.

`hitCidSafeCodeTypeByLocal` uses `contains("37") || contains("34")`, so "4111341111111111" counts as a hit. Changing this to `startsWith` fixes it, and the KDoc needs the same fix. The under-6-characters check stays as it is. The tests should pin that `getCvvHit` returns "123" for "", "4". They should also pin that 37… and 34… numbers hit, while a number with 34 in the middle does not.